This activity still animates through an older tween package whose classes and methods have unclear one-letter names. Its sibling body-segmentation activities now use the standard `aurelienribon.tweenengine` API, so this one no longer matches them. It may stop building once the old package is dropped. I want it to use the same tween engine as the others. The visible behaviour must not change: the same pauses, durations, targets, easing and completion callbacks. That keeps the lesson working and leaves one readable tween API across the project.

The class takes `BaseTween`, `Tween`, `TweenCallback` and `TweenManager` from `b.a`, and an easing holder `h_2` from `b.a.a`. Everything is driven through one-letter calls. Accessors go into the static map `Tween.w`, and `Group` is added with a raw `put`. Sequences come from `Timeline.m()` and the header's parallel timeline from `Timeline.l()`. `c(1)` inserts a pause and `Tween.b(target, type, duration)` creates a tween. The overloaded `a` means four things depending on the receiver and argument: set target values, push into a timeline, set a delay, or start on the manager. The callback is assigned straight to the field `o`, and the easing straight to the field `B`.

The other activities already show the mapping to the named engine, and I will follow it so they all read the same. `m()` becomes `createSequence`, `l()` becomes `createParallel`, `c` becomes `pushPause` and `Tween.b` becomes `Tween.to`. The overloaded `a` becomes `target`, `push`, `delay` or `start`. Field `o` becomes `setCallback`, and `B = h_2.b_7` becomes `ease(Quad.OUT)`. The accessor map becomes `Tween.registeredAccessors`, and the last `put` becomes `Tween.registerAccessor`. I will resolve each `a` by what it is called on and with. With a `Tween` and two floats it is `target`. With a `Timeline` and a `Tween` it is `push`. With the `BaseTween` from `createParallel` and one float it is `delay`. With the manager it is `start`.

I could leave the old package on the classpath and swap only the imports. That fails, because the method names differ and the sibling classes already call the readable names. A thin adapter over the old API would just keep two engines alive. A direct rewrite is smaller and matches the other files. The `ViewHelper` helpers (`getOrPutAccessor`, `putMapEntryCache`, `addTweenPairOnly`) should stay as they are. I only pass them `Tween.registeredAccessors` in place of `Tween.w`. I still need to check that this map is reachable from here and has the type those helpers expect.

Semantics need care in a few places. Assigning the callback field directly and calling `setCallback` should behave the same when it fires on completion. I still need to check whether the named engine's default trigger set matches. The well-done label and the invalid-drop fade both depend on that callback. I take `h_2.b_7` to be quadratic ease-out, as the sibling classes read it. In `startHeaderTween`, `headerTween` is declared as `BaseTween` and later cast to `Timeline`, so `delay` must resolve on `BaseTween`. I will keep the cast so `addTweenPairOnly` still gets a `Timeline`. The `else` branch builds its sequence with no leading pause, and that must stay so.

Beyond this file, any other class still importing `b.a` has to move the same way. The build should reference the tween engine artifact. The accessor classes probably need to implement the named `TweenAccessor` interface if they do not already. The sibling files also switched asset helpers to `ResourceUtil`, which this file already imports.

A test should check that the right tweens run. Placing a correct item should give a one-second pause, then the next item moving with type 1 to (270, 0) over 0.6 s. Emptying the list should ease the well-done label with type 3 to (1, 1) over 0.6 s and fire its callback. An invalid drop should pause one second, then fade the last frame with type 3 to (0, 0) over 0.3 s and fire its callback. The header should wait four seconds and then run its tween pair. Registering the accessors twice, once per activity, should not throw.